The UI listener classes use meaningless parameter and local names such as paramView, paramSkinPWDButton and a one-letter p for the component binder. This makes the click and value-change code hard to read and review. They should get descriptive names, with no change in behaviour.

PwdButtonClickListener holds a SkinPWDButton. On click it looks up the ComponentBinder on the top page by the button's id and fires a value change with the clicked view's tag, cast to String. The parameters are called paramSkinPWDButton and paramView, and the binder local is p. None of these names tell a reader what the value is. I am renaming them to button, view and binder. The constructor parameter now shadows the field, so the assignment keeps its explicit this.button qualifier. I am doing the same cleanup in the sibling listeners, SlipChangeListener, RansomWebViewClient and OnLetterChangedListener, so the naming is consistent across them.

This is a pure rename. Nothing is restructured. In particular, this listener still has no null check on the binder, unlike SlipChangeListener. The String cast on the tag also stays exactly as it is. No new test is needed, because behaviour does not change. The existing build and any click tests should pass unchanged.